The project doesn't compile. View-binding code in BaseHisRealActivity_ViewBinding, and in many other activities and fragments, looks up view ids as `R.Id.<name>` instead of the standard Android `R.id.<name>`. The generated resource class has only a lowercase `id` nested class, so those references don't resolve. All of these lookups need to refer to the real id constants so the app builds again.

The BaseHisRealActivity_ViewBinding constructor binds four fields with `Utils.findRequiredViewAsType`: mTvArrowTitle, mTvMiddleTitle, mPullLoadMoreRecyclerView and mErrorPage. Each passes `R.Id.tv_arrow_title`, `R.Id.pull_recycler_view` and so on. Android's aapt-generated R class puts view identifiers in a nested class named `id`, and Java is case-sensitive, so `R.Id` names a class that probably doesn't exist. The fix is simply `R.id`. I don't want to add an `Id` alias class, because that would hide the mistake and split references across two spellings.

The same miscasing shows up in other binding classes, such as CollectListActivity_ViewBinding, BaseWebViewActivity_ViewBinding, WrongQuestionChapterFragment_ViewBinding and BaseQuestionActivity_ViewBinding. It is also in `@BindView` annotations in the activities themselves, for example BaseWebViewActivity. I need to fix all of them together, or the build still fails elsewhere. A project-wide search for `R.Id.` should catch any I miss. The field names, view types and error-message strings stay the same.

A successful compile is the main check. A UI smoke test that opens each screen would confirm that every required view is found in its layout, since `findRequiredViewAsType` throws when an id is missing.